When a starred repository's releases fail to load as the picker opens (for example during a brief outage), tapping that star tracks it with no release or APK. It should be tracked with its latest stable release, fetched at tap time. If that fetch also fails, the user should see an error.

Today the loading loop catches a failed getReleases and yields null, which it then stores in latestReleases for that star. Later, track reads latestReleases.value[star.id] and gets null, so the saved installed app has no apk and no asset name. That null can't be told apart from "this repo genuinely has no stable release". I'll make the loop skip the store on failure, so a missing key means "unknown" and a present null means "no release". In track, when the key is absent, I'll fetch the releases on the spot. I'll apply the same rule: drop prereleases, take the max by publishedAt, and cache the result.

CancellationException must still be rethrown. On any other error, I'll set errorMessage in state and return rather than saving a release-less app. The test should simulate an outage on the releases endpoint while the picker loads, then clear it and tap the star. It should assert that the tracked app's latestAssetName is the release's APK.